After a new member registers through "Sign in with Google" or "Sign in with Facebook" with an eCard and reaches the success screen, the app does not sign them in. They then have to sign in again. Phone registration already leaves the member signed in. Social registration should do the same, keeping the new account's profile, so that tapping "OK" goes straight into the app as that member.

The social registration resource in RegistrationRepository chooses between registerWithFacebook and registerWithGoogle, and it always goes to the network. Its result, a RegistrationWithCard, carries an accessToken and possibly a userProfile, but nothing keeps either one. The member ends on the success screen signed out. The fix is to override saveCallResult on that resource. It stores the token with UserManager.saveToken, marks the session logged in, and stores the profile when one comes back. Profile saving already lives in LoginRepository.saveProfile, so I pass a LoginRepository into the constructor rather than copy that logic. The null check on userProfile matters because the profile may be absent. In that case the token alone still signs the member in. The Koin module has to change to RegistrationRepository(get(), get()).

Tests for the Google and Facebook sign-up flows should check that UserManager.isLoggedIn() becomes true after registration. They should also check that the stored token maps to the new user. For Facebook, tapping OK should pass the sign-in screen, and home's Profile tab should show the account. The later "sign in again" parts of those tests now need an explicit logout first, through both LoginRepository.logout() and UserManager.logout().